On the friends-circle home screen, tapping the fans or follow counter before the user's profile has finished loading crashes the app. Until the profile arrives, those taps should do nothing, so that a fast tap or a slow network does not bring the app down.

The click handler for llFans and llFollow builds an IntentBuilder and passes mPresenter.circleUserInfoEntity.id as KEY_DATA when it opens FriendListFragment. The existing comment says these lists are keyed by the loaded entity's id, not by mPresenter.userId. circleUserInfoEntity is probably filled in asynchronously once the profile request returns, so an early tap dereferences null and throws. Falling back to mPresenter.userId might look tempting. I avoid it because the comment says the lists are keyed by the entity's id, and the two values may not be the same thing.

So I return early in both cases when circleUserInfoEntity is null, and I extend the comment to say both are ignored until the profile loads. A test should check that clicking either view with a null entity starts no activity and does not crash, and that the normal navigation still happens once the entity is set. The other click cases that read circleUserInfoEntity still need a look for the same problem.